The balance-update handlers still cast queued requests to the project's own `http.Cancellable` wrapper before handing them to the dispatcher. Request code should use Volley's `Request` type directly, so the handlers and the dispatcher agree on one request type and the wrapper can be dropped.

In `BalanceUpdateResponseHandler`, the callback removes the finished request from the head of the pending list. If the list is not empty, it casts the new head to `Cancellable` and passes it to `dispatcher.enqueue`. The same pattern appears in `BalanceUpdateErrorHandler`. `UserApi` builds `ApiRequest` objects as `Cancellable` and writes `tag` and `retryPolicy` as plain fields. Now that requests use Volley's `com.android.volley.Request`, those callers need `setTag` and `setRetryPolicy` instead. I am changing the import and the cast here to `Request`. The head-of-list removal, the empty check and the enqueue stay as they are.

I am keeping the cast, and the local name `cancellable`, rather than retyping the list, to stay small. It is a raw `ArrayList`, so a wrong element type only shows up as a `ClassCastException` at runtime. I still need to check that `RequestDispatcher.enqueue` accepts a `Request` and that everything filling this list puts `Request` instances in it. A test should show that after a response, the next queued request reaches the dispatcher, and that an empty list enqueues nothing.